The game stream tabs (live field, play-by-play, recap) each name the same operations differently: showing a game state, applying a live update, toggling the paywall, switching to softball. The presenter cannot drive them uniformly, so they should share one naming.

Today LiveView exposes animatePlay, update, enableSoftball and setUpgradeVisible. PlayByPlayView uses update and showPaywall. RecapView has setOnTabClickListener, which actually ignores both its flag and listener, yet sits in the paywall slot. The behaviour is fine; the names just drift per view. A presenter holding these as Tab instances has to special-case each class, and RecapView's name is outright misleading. I'll align on showGame for rendering a state, applyUpdate for an animated live update, setPaywallVisible for the upgrade overlay and setSoftballMode for the field swap. The bodies stay as they are. LiveView still delegates to runners.animatePlay and floaters.setUpgradeVisible, so only the public surface moves.

The Tab interface probably has to declare these names so the presenter can call them polymorphically. Every caller, most likely the game stream presenter and the radio path, needs a look and an update. A test should confirm that each tab still responds the same way under the new names: the spinner is hidden on showGame, the paywall is brought forward, and LiveView's update Completable still completes.